Several fields on PurchaseGuideActivity have names that mislead readers. `backHandler` is a lazily resolved file that holds the cached group QR image. `pendingRefresh` records whether that QR has been displayed. The license, client, config and reminder fields carry odd prefixed names. Give these fields names that match their purpose so the QR caching and hint logic can be followed.

In QrBitmapRunnable, the non-display action writes the bitmap as a PNG to the File from `activity.backHandler.getValue()`. PurchaseRunnable's loadCachedQr reads that same file back. The name suggests a Handler, but the Lazy yields a File for the group QR. Action 0 sets `activity.pendingRefresh = true` once the image is visible and the hint is hidden. The hint checks in PurchaseRunnable and PurchaseResultRunnable test this flag so they don't cover a displayed QR. It means "group QR shown", not a pending refresh. I'm renaming them to `groupQrFile` and `groupQrShown`, along with `manager`, `apiClient`, `configStore`, `productConfig` and `expireReminder`. The name `manager` matches the "manager" string already used in the uninitialized-property exceptions.

This is a rename only, with no behaviour change. Every reader and writer has to move together, and the class Javadoc and inline comments need updating too. Other classes beyond those I've touched may still reference the old names, so a project-wide search is needed before building. A test should confirm that the file written by action 3 is the file loadCachedQr reads. It should also confirm the hint is suppressed after action 0 runs.